Code that drops a network client from QueueManagement calls many different methods for the same job: remove, removeInstance, unregister, unregisterClient, removeRequest, removeNetWorkClient. Every call site should use one clearly named way to leave the queue, so callers stop guessing and the aliases can be retired.

In SynSelfList, the queue is left in two places. One is right after MiddlewareProxy.updateSelfStockList succeeds, inside the try block, so a failed update keeps the client queued. The other is the patched teardown method. Both call QueueManagement.remove(this). Other classes reach the same operation under other names: removeInstance, unregister, unregisterClient, removeRequest, removeNetWorkClient. Some of these take the client, and some take an instance or request id. So I am moving every caller onto a single removeClient. QueueManagement then needs removeClient overloads for both a client and an id, probably on top of whatever the old methods do.

I am keeping the call positions unchanged. The success-only removal in SynSelfList stays inside the try block, and SelfStockUSPanqianClinet and StockYDMM still send their page request before removing, because that request needs the instance id. A test should check that removeClient with a client and removeClient with an id each free the queue entry the same way the old methods did. It should also check that SynSelfList stays queued when the update throws.